The posts gateway and several repository and API interfaces declare their return types with the unclear names l_2 and b_2 from package f.a, rather than ordinary RxJava types. This makes the signatures hard to read and to check against PostDataSource, whose post repository works with Single and Completable. The gateway should expose plain single-result and completion-only types that line up with the data source.

PostUuidGateway wraps a PostDataSource and forwards a uuid to one call per method. observePost returns l_2<Post> from getPost, and the five other methods return b_2 from upvotePost, followPost, bookmarkPost, removeUpvote and unbookmarkPost. Nobody can tell from these names what l_2 and b_2 promise. The repository behind the data source now has getPost returning Single<Post> and the action calls returning Completable, so PostDataSource itself probably declares Single and Completable too. If the gateway keeps the f.a types, its signatures may stop matching what it forwards. I could add aliases that map the old names onto the RxJava types, but that keeps the confusing names alive. Importing io.reactivex.Single and io.reactivex.Completable directly is clearer, and it matches how the document and consultancy interfaces are being moved over.

In this file only the imports and the return types change. Each method keeps forwarding to the same PostDataSource call. Callers of observePost that relied on it emitting more than once need a look, since Single emits one value. A test should check that observePost emits exactly the Post from getPost, and that each action method completes when the call it forwards to completes.